The three jobs in PeopleSharingCoroutine.execute run on hard casts and on helper collector classes. Case 0 casts the rep-device holder's value to a RepDeviceRepository and hands a flow to a separate push-handler class. Case 1 casts the preferences source and routes values through a dispatching collector. The default case casts the share repository. All of this hides what each job actually stores on the view model, and it breaks whenever a holder's runtime type differs. Each case should state its work directly: record the rep device id, track the current device id, and load the user's share data.

Right now case 0 reads viewModel.getRepDevice.value, casts it to RepDeviceRepository, and calls loadRepDevice. It then calls collectLatest with an SmpPushHandlerCoroutine, so the actual effect lives in another class. Case 1 casts appPreferencesDataSource to AppPreferencesDataSource and collects getCurrentDeviceId() into a DispatchingCollector. The else branch casts shareRepository to PeopleShareRepository and calls loadShareInfo with getAccountId.execute(). Each cast is checked at runtime, so a mismatched holder throws a ClassCastException.

I plan to read everything through the typed members instead. For case 0, getRepDevice.request.loadRepDevice() returns the device once. I store its deviceId in viewModel.repDeviceId and fall back to an empty string when there is no device. I'm not keeping a collectLatest loop here because the load is a one-shot value and not a stream. ObtaZoViewModel loads its rep device once in the same way. Case 1 keeps plain collect and assigns each value to viewModel.currentDeviceId. That preserves the existing comment that each value is handled before the next one is taken. The default case calls shareRepository.getUserShareData with getAccountId.loadAccountId() and getExtraUser(). The imports for the casted types and the collectors are no longer needed. I still need to confirm that the view model exposes repDeviceId and currentDeviceId as writable fields. Tests should pin three things: a missing rep device leaves an empty id, each emitted device id lands on currentDeviceId, and any caseId other than 0 or 1 returns the share data.